Facebook sign-in in LoginActivity has three problems. On a first login the SDK's current profile may not have loaded yet, so registration fails instead of going through. When the server rejects the login, its reply is still saved as the user, so a refused login leaves a bogus stored user behind. And when the Facebook or network error has no message, the error handlers can crash. A first sign-in should register with the data Facebook already returned, only an accepted reply should become the stored user, and errors without messages should be handled quietly.

In the graph request callback I read Profile.getCurrentProfile() and take the id, first name and last name from it. On a first login that profile is often still null when the graph response arrives, so profile.getId() throws. The graph object already carries id, first_name, last_name and name. When the profile is null I can build a Profile from those with optString, with no middle name and no link, and leave the rest of the request building as it is. The other choice is to wait for the profile to load, probably with a tracker, but that adds a second asynchronous step where the data is already in hand.

In the login success handler, AppSettings.setUser runs before the code is checked, so any reply is stored, error replies included. I move that call inside the branch where login.getCode() == 0. A non-zero code then only shows the alert and stays on the screen. Whatever was stored before is left alone.

In onError and onFailure I call e.getMessage().toString() and error.getMessage().toString(). Those throw when the message is null. String.valueOf avoids the crash and prints "null" instead. The test should clear the current profile during a first sign-in and check that the activity still finishes with the registered user's name stored. A separate check should confirm that a rejected code leaves the stored user unchanged.